The Emitter interface marks its nullability with unclear annotations, @yo4 and @pr4, so neither readers nor the IDE can tell which parameters and returns may be null. It should use the standard AndroidX nullability annotations, the same ones the rest of the codebase is moving to.

Today Emitter uses two opaque annotations. @yo4 sits on the Throwable passed to tryOnError and on the return of serialize, and @pr4 sits on the arguments of setCancellable and setDisposable. Their names say nothing, and lint probably does not treat them as nullability hints. The Javadoc on setCancellable and setDisposable calls them the two ways to attach the associated resource, so requiring a value there fits. I map @yo4 to androidx.annotation.Nullable and @pr4 to NonNull. The interface currently has no imports, so both imports have to be added. The method signatures stay the same, so this is a source-level clarification only.

The same cleanup is going through sibling files: @Nullable3, @NeverNull, @rr4 and @zo4 are being replaced with the AndroidX pair, and the unnamed.Nullable imports are being switched over. Implementations of Emitter are probably worth checking for matching annotations afterward. No behavioural test applies. A compile check, plus a lint pass that flags null passed to setDisposable, is enough to confirm the mapping.